When a second dialog opens from this helper class before the first one closes, the first dialog's buttons dismiss the wrong dialog. Examples are a login prompt followed by a VIP tip, or a change-price dialog followed by another prompt. Every show method stores its dialog in one shared static field, and the button handlers close whatever that field holds at click time, which is the newest dialog. The older dialog stays stuck on screen and the newer one vanishes. Each dialog's buttons should close their own dialog, no matter how many are open.

Every static show method in CustomProgressDialog creates its dialog by assigning the result of `new AlertDialog.Builder(mContext).create()` to the static field dlg. It then sets cancelable, shows it, and wires up the custom layout. The doc comment over showLoginDialog says the button handlers cancel via that same static dlg. Those handlers are anonymous listeners, so they read the static field when the user clicks, not when the dialog was built. If a second show method runs in between, the field points at the newer dialog. Clicking a button on the older one then cancels the newer dialog and leaves the older one open with no working dismiss button, because most of these dialogs are non-cancelable.

The cleanest fix is to declare a final local AlertDialog named dlg in each method and assign it to CustomProgressDialog.dlg right after creating it. The local name shadows the static field, so every reference to dlg inside the method body binds to the local. That includes setCancelable, show, getWindow, and the cancel calls inside the anonymous click listeners. Because the local is final, the listeners can capture it, and each one holds a fixed reference to its own dialog. I don't need to touch any listener bodies, which keeps the edit small across the eight methods: login, login-out, change price, set fee, set category, delete category, open shop and VIP tip.

I considered dropping the static field entirely. Other code probably reads CustomProgressDialog.dlg, for example a dismiss helper or callers that close the dialog from outside. I haven't confirmed that, so I keep the field up to date. It still means "the most recently shown dialog", as before. Only the buttons stop depending on it. Any external code that cancels through the static field keeps its old last-one-wins behaviour, and I should check whether such callers exist and whether that behaviour is acceptable to them.

The class has other dialog methods between the ones I'm editing. They probably create dialogs differently or don't use this field, but I should look at each one. Any method that still writes the static dlg and cancels through it in a listener needs the same treatment. The doc comment also needs rewording so it no longer says that opening a second dialog breaks the first. Shadowing a field with a local of the same name is easy to misread, so the comment should say that the buttons go through a local reference.

A test should open one dialog, then open a second before dismissing the first, and click a button on the first. It should assert that the first dialog is no longer showing, the second still is, and the first dialog's listener callback fired. The reverse order is worth checking too, and so is a single dialog on its own, to confirm the normal path still cancels correctly. Finally, the static field should refer to the most recently shown dialog.